The iTunes search response classes cannot be used with the real kotlinx.serialization Json engine. Their serializers refer to placeholder types instead of the library's own, so they do not plug into Json. Encoding also never closes the objects it opens, so the output is not valid JSON. I want a search response to decode from iTunes JSON, with unknown keys ignored and missing fields giving null, zero or an empty list. It should then encode back into well-formed JSON that decodes to an equal response. Cached or re-sent search results depend on this.

Today the response serializer imports Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException from the unnamed package rather than from kotlin and kotlinx.serialization. A real Json instance cannot drive it. Meanwhile `decoder.beginStructure` and `encoder.beginStructure` hand their results straight to the project's StructureDecoder and StructureEncoder types. The worse problem is in `serialize`. It opens a structure, encodes element 0 with the lazily resolved list serializer, and returns without calling `endStructure`. A JSON encoder never writes the closing brace in that case. ITunesPodcast's `serialize` has the same omission after element 6, genre, so a nested podcast is left open too.

I will switch the imports to the genuine kotlin and kotlinx.serialization types. I will wrap the composite decoder and encoder that `beginStructure` returns in the project's StructureDecoder and StructureEncoder, so the existing element-reading and element-writing code stays as it is. Each `serialize` gets an explicit `endStructure(serialDescriptor)` once its last element is written. I'd rather keep the project wrappers than rewrite every call site against CompositeDecoder directly, because this keeps the change small. The same pattern has to be applied to ITunesPodcast, since the response nests it. MergedLambda's kind 26 must build the list serializer from ITunesPodcast's real serializer.

A test should decode a two-result payload with extra keys such as resultCount and kind. It should check the renamed fields (collectionName, artworkUrl600, primaryGenreName) and trackCount, re-encode the response, and assert that the output ends with "}]}". That assertion is exactly what the missing `endStructure` breaks. Decoding the encoded text again should give an equal response with the same hashCode and toString. Edge cases are a podcast with only feedUrl and name, where the other fields should be null and trackCount zero. A response with no results key should give an empty list equal to an explicit empty array.